In the full-screen photo gallery, the "2/3"-style counter that tells which photo is showing can end up under the "Report photo" button or clipped by it. That leaves the user unsure where they are in the set. The counter should always show in full, with the photo's position, and never overlap the report button. The media activity test should catch a return of this layout problem. Today it only checks the label text and the report button.

The media activity test moves the gallery's view pager to item 1 and waits for the label to read "Foto 2". It then checks that the action button is shown, reads "Report photo", and launches the report screen when tapped. Nothing asserts anything about galleryItemsCounter. So a layout where the counter sits under the report button, or is hidden, passes unnoticed. The cause is probably in the gallery layout's constraints around the counter and the action button. That needs a look and perhaps a fix in the layout alongside the test.

I add a check after the swipe to the second photo. I wait, using the activity-aware waitFor from ContactAdvertiserJobsTest, for the counter to be shown with the text "2/3". That ties it to the current page rather than a stale value. I then compare the counter's window rectangle with the action button's. Each box comes from getLocationInWindow plus the view's width and height, and I assert that Rect.intersects is false. Window coordinates matter because the two views likely have different parents, so their local bounds cannot be compared.

One edge case is a zero-size counter. It would intersect the button's box only if it lay strictly inside it, and would otherwise pass the overlap test. Requiring isShown with the expected text narrows that gap but does not rule out a zero width or height. The test checks that the counter is visible, reads the right position, and that its box stays clear of the report button. The report tap that follows still runs as before.